The all-tracks screen cancels edit mode in two places: the back-press handler and the toolbar/action click while editing. Each place repeats the same cleanup steps. Unify that cleanup so both paths do exactly the same thing, in the same order, with no behaviour change. Today the two copies can drift apart, and then back and the cancel action would leave the list in different states.

Today handleBackInEditMode, when modeChanger.isEditing() is true, first calls endDeleteListener.endDeleteAnimation(). It then cancels the mode animation and, if listView4 is non-null, calls setAllowToMove(false). After that it calls resetEditState and re-enables shuffleLayout and playLayout. The click handler around line 815 repeats that same sequence, minus the delete-animation step, when editing is active. The two copies are identical in order and null-check, so this is pure duplication. I'll pull the shared sequence into one private method, cancelEditing, and call it from both places. The back path keeps endDeleteAnimation before the call, because only back stops the delete animation. Moving that call into the helper would change what the click path does.

I'll update the javadoc on handleBackInEditMode so it describes the new ordering by pointing at the helper, and give the helper its own doc listing the steps in order. The listView4 null guard has to stay, since the view is probably not inflated yet in some states. The helper is private and needs no other call-site changes. A test should confirm that both back and the cancel click leave the fragment outside editing, with reordering disabled and shuffle and play enabled, and that only back triggers the delete-animation stop.